A new test class for push notifications needs to reach the page's JavaScript bridge on an opened activity. Today only the main activity test can get it, through a private property, while another test casts the interface by hand. One shared way to reach the bridge from any test is wanted, so the lookup is not copied around.

Right now MainActivityTest has a private `puente` getter. It calls `abrir()` on every access and then casts `getJavascriptInterface("MickkyApp")` to `Puente`. Because of that, it always opens a fresh activity, which is easy to misuse. The offline-page test can't use it, because it needs the bridge of the activity it already has, so it repeats the cast inline. The new avisos test also needs `act.puente.probarAviso()` on an activity opened with `avisos = false`.

I'll move the lookup into the shared test helpers. It becomes an extension property on `MainActivity` next to the existing `pagina` extension, built on `pagina`. Then the caller picks the activity. I'll delete the private getter. The reintentar test uses `act.puente`, and the vibration test calls `abrir().get().puente` explicitly, so it still gets a fresh activity as before. The assertions themselves don't change. If the interface name or the cast ever breaks, it now fails in one place for every test.